Several classes in the app refer to library types by their fully qualified names inside method bodies. Examples are the loopj AsyncHttpClient, Jsoup, jsoup's Elements and Document, and MediaStore. The same file often imports sibling types from those packages at the top. This mix makes the code noisy and harder to scan, especially in the request and parsing paths. The wanted outcome is that these types are imported once and then used by their simple names, consistently across the affected activities and the music service. Behaviour must not change at all.

In this activity, the station-tap path creates the HTTP client as com.loopj.android.http.AsyncHttpClient, spelled out in full, inside the else branch that fetches the page when no stream URL is cached. It then calls org.jsoup.Jsoup.parse on the response and selects the first "source" element. The first-page and next-page loaders do the same thing with the client. The parsing routine spells out both org.jsoup.Jsoup and org.jsoup.select.Elements when it selects "div.allcategory a". Yet the file already imports TextHttpResponseHandler from the loopj package, and Document and Element from jsoup. So nothing forces the long names here. They are just inconsistent with the rest of the header.

The fix is plain: add imports for AsyncHttpClient, Jsoup and Elements, then use the short names at each site. I want to avoid clashes, and as far as I can tell these simple names do not conflict with anything the file already imports. Header is probably the httpclient one, and it has no relation to these names. Compilation will confirm this.

The same pattern appears elsewhere, so I'm doing the sweep together. Another MainActivity needs the same treatment for AsyncHttpClient and AsyncHttpResponseHandler, plus jsoup's Document, Elements and the loop's Element. It already imports Element, so that one only needs the short name. ListCtActivity gets AsyncHttpClient and Jsoup imports. In MusicService, android.provider.MediaStore becomes MediaStore. I still need to check that MusicService already imports MediaStore, or add the import if it doesn't.

This change touches only names and imports. Every select string stays the same: "source", "div.allcategory a", "ul.ls-menu" and "ul.mp3list". So do the cache keys, the timeout and retry settings, and the handler callbacks. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles without ambiguous-import errors. Beyond that, a smoke run should show station lists loading, pagination stopping when no items come back, and playback resolving the stream link the same as before. I'm also deliberately not restructuring the nested handlers or the parsing while I'm in here. That keeps the change easy to review as a pure cleanup.